VariantSerializer still imports Intrinsics and ResponseField from unclear short packages rather than from the Kotlin runtime and Apollo API types that the rest of the code is moving to. It also casts the id field to ResponseField.CustomTypeField by hand. It should build against the same types as its sibling serializers and keep writing the Viewer in its current field order.

Right now marshal checks the writer with Intrinsics and writes typename to index 0 of ShopContentQuery.Viewer.FIELDS. It then writes id to index 1 through writeCustom, using a direct cast to ResponseField.CustomTypeField. After that it takes index 2 for the application, which is required, so a null application throws after typename and id have already gone out. The g1 and r4 imports no longer fit the ResponseField type the other serializers now use, so the direct cast goes stale as well.

I'll take Intrinsics from kotlin.jvm.internal and ResponseField from com.apollographql.apollo.api. In place of the cast I'll use r4.q_2.custom, which is the same helper the other serializers use, so all of them convert custom fields one way. The Marshallable and ResponseWriter imports from t4 stay, since the other raffle serializers keep them too. Field order and the null check on application stay unchanged. A test should check that typename, id and application reach the writer in index order, that the custom id field is passed through correctly, and that a null application still throws after the first two writes.